The keyboard config repository goes by several names across the codebase: KbConfigRepository in two packages, KeyboardConfigRepository, and KeyboardConfig. The activation screen, theme service, SDK entry point and injector each reference a different type for the same thing. This makes the dependency graph hard to follow and risks mismatched wiring. One config type is wanted everywhere.

ActivationViewModel holds a field named kbConfigRepository of type KbConfigRepository from app.keyboard.config, and it takes that type in its constructor. ViewModelFactory does the same. MembersInjector, however, builds the factory with a new KeyboardConfig(context, parser, ioDispatcher). ThemeServiceFactory imports a KbConfigRepository from a keyboardconfig package, and the Kotlin files import KeyboardConfigRepository. I am consolidating all of these onto a single ConfigStore class in app.keyboard.config. It takes a context, a Moshi instance and a dispatcher. It loads the toolbar buttons, loads the themes, resolves resources, and holds the activation slides.

In this view model only the import and the declared types change. I keep the field name kbConfigRepository and the Intrinsics null checks as they are, so callers that read the field still compile. I thought about renaming the field too, but that would ripple into every reader for no behavioural gain. For the same reason, the Kotlin files alias ConfigStore as KeyboardConfigRepository instead of rewriting every use. I still need to check that no remaining reference to the old types exists anywhere else. A test should construct ActivationViewModel through ViewModelFactory with a ConfigStore and confirm that the same instance is exposed.